Every call to the inspection service (RequestInspection, and likewise list inspections, list definitions and get content) builds a new REST client and never closes it. Each call that fails with an HTTP error also leaves its client open. In a long-running process these open clients and their connections pile up. Each call should release its client when it finishes, whether it returns parsed data, retries after a 401 or throws on an error status. What callers see must not change: the same results, the same token refresh on 401, and the same exceptions and messages.

Right now the RequestInspection method builds a ResteasyClient with new ResteasyClientBuilder().build() on every call, targets the URL, and posts the request with the global bearer token. It handles three paths. On 200 it reads the body as a string, closes the response and parses the JSON into a RequestInspectionResponse array with a Gson set to UPPER_CAMEL_CASE. On 401 it closes the response, generates a new token through TokenCliente, posts again on the same target, then reads, closes and parses. On any other status it logs and throws a RuntimeException with "Failed : HTTP error code : " and the status. None of these paths ever calls close on the client. On the throwing path the response is left open too.

The cause is simply that the client's lifetime is never ended. Closing the response frees the response, but the client holds its own connection machinery, and a new one is made per call. I want the client closed on every exit, and that includes the exception path and the early returns. So I wrap everything after building the client in a try and close the client in a finally. The returns inside the try are fine: the body has already been read into a string and parsed before the return value is handed back, and the finally runs after that.

A shared static client would also stop the leak, but it changes how the class is built and raises questions about reuse and thread safety. The per-call style is used across all these classes, so keeping it and only adding a guaranteed close is the smallest change that fixes the problem. A plain try/finally works whatever the JAX-RS API version says about Client being usable with try-with-resources, so I don't need to check that. The method's logic stays as it is, indented one level deeper, including the retry request and the parsing.

The main edge case is the 401 retry. It reuses the same target, so the client has to stay open until after the second post and its read. Because the finally wraps the whole flow, that holds. TokenCliente.generarBearerToken probably builds its own client, and it still needs a look to see whether it closes that client. The same fix goes into ListInspectionsCliente, ListDefinitionsCliente and both methods of GetContentCliente. In ListInspectionsCliente the trailing response.close() moves inside the try so it still runs before the client closes. Other similar client classes probably need the same treatment.

A test should pin down that the public behaviour does not change. A 200 response should still return the parsed array. A 401 followed by a successful retry should still return parsed data after a token refresh. Any other status should still throw a RuntimeException with the same message. If the client can be observed through a local stub server or an injected builder, the test should also check that the client is closed in all three cases, and especially when the exception is thrown.